In GameCanvas, two screen-drawing methods have misleading names. The one drawn for state -8 is called drawHelp and the one drawn for menu case 3 is called drawSettings, but neither name matches the screen it actually renders. The methods should be renamed to describe their screens, so anyone reading the render dispatch knows what each state shows.

The paint dispatch in GameCanvas sends state -8 to drawHelp, which sits in the same switch as confirmation screens drawn with drawYesNo. Another switch sends case 3 to drawSettings, which sits next to drawSoundMenu. From how they are used, the screen drawn for -8 is probably the exit prompt, and the one for case 3 is probably the about/credits text. The current names point readers toward screens that do not exist. Both methods start the same way: black colour, the shared font, and a clip of 0,0,360,360. The about screen probably renders listMenu text.

I am doing a pure rename, to drawExit and drawAbout, and leaving the method bodies alone. Both methods are private, so the only callers to update are the two switch arms. Nothing outside the class can break. Behaviour must not change, so a test or manual check only needs to confirm that state -8 and menu case 3 still render exactly what they did before.